The alert handling in NorriRiaFragment checks whether a dialog is already showing by calling a method named `E` on the child FragmentManager. That name says nothing about what it does, and readers have to guess that it is a tag lookup. The checks guard four dialogs: the show alert, the keywords error alert, the remove confirmation, and the keywords-full alert. The wanted outcome is that these checks read as plain tag lookups using the standard FragmentManager API. Duplicate-dialog suppression should behave exactly as before, and the intent should be obvious to anyone maintaining this fragment.

Each effect branch in this fragment builds an `AlertDialogFragment.AlertDialogBuilder` with an id: the event's alertId, "update_imn_config_failed", or "keywords_full". It then fetches `getChildFragmentManager()` and only configures and shows the dialog when `E(id)` returns null. The surrounding logic shows the intent. A dialog is skipped if one with the same tag is already attached, so repeated events don't stack identical alerts. But `E` is an unclear name, and nothing at the call site tells a reader it is a lookup by tag.

I'll call `findFragmentByTag` at all four sites instead. That is the public FragmentManager method for exactly this check, so the guard keeps its meaning and now says what it does. I could wrap the check in a small private helper, since the pattern repeats four times. But that would hide the standard call behind yet another name and go beyond what is needed. The builder configuration, resource ids, and button keys in each branch stay as they are.

I still need to confirm that `E` really is the tag lookup and not something like a lookup by id. Otherwise the behaviour would change silently. The dialogs are presumably shown under the same id used as their tag, and the builder's show path is where I'd check that the tag matches. Other call sites of `E` elsewhere in the project probably want the same treatment, and I'll search for them. A test should pin down duplicate suppression. Emitting the same show event twice should leave exactly one dialog under that tag. Two different alertIds should each get their own dialog. The keywords-full and error alerts should also appear only once when triggered repeatedly.